The salesman screens are cluttered. Long header and inline comments mostly restate what the code already says. The equipment fragment spells out fully qualified model class names even though the short name is used right beside them. Other files keep throwaway locals and old-style casts. This makes the screens harder to read and maintain. I want these files tidied into plain, idiomatic code with exactly the same behaviour: the same requests, paging, list handling, refresh indicators and displayed figures.

In the equipment fragment, setPost builds a body with the page, shopID and deviceType and posts it. The response class is given as ShopProfitDetailsModel.class, unqualified. Inside onResult, though, the cast and the list type are written as com.torrirel.rongdu.model.ShopProfitDetailsModel, while the variable is declared with the short name. So the short name already resolves, and the qualified form is just noise. The file header and the inline comments describe the paging and the pull indicator. Those notes go stale easily and repeat what the code shows.

I'll use the short type names in the cast and the list declaration, and drop the comments. The logic stays as it is: page increments only when shopDeviceVoList is non-empty, and responseEnd still returns early when getView() is null before calling pullList.onRefreshComplete(). I won't fold the cast into the generic HttpResponse or restructure paging. That would be a behaviour change, not a tidy-up.

Elsewhere the same cleanup applies. The home fragment's total and today callbacks write straight to their TextViews instead of through locals that shadow incomeSummary. The field is still set only by the yesterday callback, so the profit screen receives the same value. ProfitActivity drops the casts on findViewById. That probably relies on the generic form of findViewById, so the compile SDK still needs a look. The test is simply that everything compiles. Page 1 should still replace the list and later pages append. The refresh spinners should still stop. The three income figures should show as before.